The app should open in Thai on a first start, until the person picks English on the language screen. Tests that compose the app's content lambdas alone and check English texts must keep seeing the device's English, not the app's Thai default.

Today `App.attachBaseContext` applies the device's locale, so every Robolectric test that runs under the real application sees English. I am making it apply `Locale("th", "TH")` instead, so a first start is in Thai. `BackendRule` will store English through `LanguageSetting`, like a person who chose it earlier. `ComposedContentTest` probably uses no such rule. It builds a bare `ComponentActivity` and composes content into a `ComposeView`, and its English expectations would then meet Thai strings.

I could add `BackendRule` here, but that starts a backend server and resets sign-in and billing state this test never uses. I could also write the language setting inside the test. The cleaner fix is to host the test under a plain test application, `testing.ScreenApp`, via `@Config(application = ...)`. Without the Thai wrapping, content shows in the device's English. I still need to check that `ScreenApp` exists and applies no locale of its own. The test should keep pinning the composed English texts.